The team info tab no longer compiles against the reworked shared code. The team page view model has moved to the team module and now exposes the previous/next games under a different name. The shared list adapters no longer accept click-listener lambdas through setter methods or take a loading-view flag through a setter. Team notes may also contain null entries. The tab should build and behave as before: show the current or next game, show the recent games and news lists, open game details on tap, and send news taps to custom tabs.

Today TeamInfoFragment imports TeamPageViewModel from the old viewmodels package. It observes prevNextGames to call displayCurrentOrNextGame. It wires RecentGamesAdapter and NewsItemsAdapter through setItemClickListener lambdas and calls setShouldShowLoadingView(false). displayNotes takes a List<String>. Other screens are moving the same way. NewsFragment assigns itemClickListener = BaseItemClickListener { ... } and sets shouldShowLoadingView as a property. TeamPlayersStatsFragment wraps its lambda in BaseItemClickListener. The new TeamInjuriesFragment imports TeamPageViewModel from dalvilin.sports.modules.team. So this fragment is simply out of step with the shared types.

I'll point the import at dalvilin.sports.modules.team.TeamPageViewModel and observe prevNextGamesForTeam. The old lambda setters are gone, so I'll assign itemClickListener = BaseItemClickListener { ... } on both adapters and set shouldShowLoadingView = false directly. That matches what NewsFragment does rather than adding a local shim. The click bodies stay as they are: launchGameDetails(game) for recent games, and SportsUIUtils.sendLinkToCustomTabs with viewModel.getNewsItemUrl(newsItem) for news.

displayNotes needs to accept List<String?>, since the view model's notes list probably now carries nullable entries. I still need to check how the loop builds displayText, because a null note must not end up printed as the literal "null" in the notes text. That filtering is the edge case worth a test. Other tests should check that the current/next game view fills when prevNextGamesForTeam emits, and that taps on recent-game and news items still reach game details and custom tabs. Other users of the old setters and the old view model path probably need the same update and still need a look.